The SOAP client code, including the health client base class, the general client base class and the many entity classes, still refers to the ksoap2 library under the `wporg.ksoap2` package prefix. The project now needs to build against ksoap2 under its standard `org.ksoap2` package, so every reference has to point there. Request sending, cookie handling and entity serialization must keep working exactly as they do today.

Today `AbstractHealthSoapClient` imports `PropertyInfo`, `j` and `SoapSerializationEnvelope` from `wporg.ksoap2.serialization` and `a` from `wporg.ksoap2.transport`. It also names the header type fully qualified as `wporg.ksoap2.a` in the cookie logic. That logic is the header list built only when `flag` is set and `getCookie()` is neither null nor empty, the call to `httpTransport.a(...)`, and the loop that looks for an exact "Set-Cookie" header name. The fully qualified form is probably there because the simple name `a` is already taken by the transport import. So I keep it fully qualified and swap only the package prefix. Importing both types would clash. I change no behaviour.

This is a package move, not a code change, so every file that touches the library has to move together. That covers `AbstractSoapClient` with the same cookie pattern and the entity classes in the health, emr and diagnosis packages that import `PropertyInfo` and `SoapSerializationEnvelope`. I need to search the whole project for any remaining `wporg.ksoap2` string, including fully qualified uses inside method bodies. I also need to check that the `org.ksoap2` artifact on the build path really exposes these same short names (`j`, `a`, `a()`) and signatures. A test should confirm the code compiles. It should also confirm that a round trip still sends the cookie header only under the stated condition and stores the value of the last "Set-Cookie" header returned.